Connection records in the pool store their state in fields whose names say something else. The field named `count` holds the available/in-use flag, `key` holds the user name, and `name` holds the password. Anyone reading the matching logic, the status report or the idle-connection cleanup has to work out these mappings each time, which makes mistakes easy. The holder's fields should be named after what they actually hold, and every place in the pool that reads or writes them should use those names. Pool behaviour must not change.

Right now the pool keeps a vector of `PooledConnectionHolder` objects. When it looks for a reusable connection, it skips any entry whose `count` is not `STATUS_AVAILABLE`. It then compares the requested user against `key` and the requested password against `name`. An empty stored password only matches an empty requested password. When a physical connection is created, `key` and `name` are filled from the user and password, and `count` is set to available. Issuing a logical connection sets `count` to in use. The connection-closed handler sets it back to available and resets `timestamp`. The status report also tests `count` against the two status constants, and the idle reaper tests it against `STATUS_AVAILABLE`.

None of that logic is wrong. The trouble is only the names. `count` suggests a counter, but it only ever holds one of two status constants. `key` and `name` are generic, so the password check reads as if it compared a password against a name. This is a readability problem that invites future bugs, and the fix is to name the fields for their contents: `status`, `user` and `password`.

I could leave the fields alone and add accessor methods with good names. That would leave the confusing names in the holder itself and add indirection to code that currently uses plain field access everywhere. I could also keep both the old and the new names, but two sets of names for the same data is worse than one. A straight rename keeps the same access style and gives each field exactly one meaning. The holder's declaration has to change along with this class. Any other class that touches these fields probably needs updating too, and I still need to search the project for uses of `count`, `key` and `name` on the holder before I consider this done.

Behaviour has to stay identical, so I will keep every comparison exactly as it is. The idle loop stays `status != STATUS_AVAILABLE || timestamp == 0`. The password test still checks `password.length() == 0` on the stored value before falling back to `equals`. The closed-event handler still only flips an entry that is currently in use. The inline comments on the assignments stay. One of them calls the password "the key to compare connection equality", which is still roughly accurate, since user and password together decide whether a record can be reused.

The edge cases are the same as before. A stored empty password must not match a non-empty request. A non-empty stored password must match only an identical one. A holder that is in use must be skipped both by the reuse search and by idle cleanup. The reaper's `closeConnection(counter--)` loop depends on `status` in the same way it depended on `count`. None of these change, but a rename that misses one site would fail to compile rather than misbehave, so the compiler is a good first check.

Tests should pin down the behaviour the fields drive. A connection opened for one user and password should be reused for the same credentials and not for a different user or password. The empty-password case should be exercised both ways. The status report should show the right available and in-use counts before and after a logical connection is closed. An available connection past `maxIdleTime` should be reaped, while one in use should not be.